The bill tests cover the electric-bill inquiry screen but not the PLN screen, which has two tabs: one for buying a prepaid token for a meter, and one for paying a postpaid bill. Nothing checks that either tab works end to end against the fake server. That means checking the meter or bill number, showing the customer name, paying from the balance with the PIN, showing a success receipt, debiting the right amount and recording the right product code and price. I want a test that walks through both tabs in one session so regressions in this flow are caught.

Today the bill test class has one scenario for the electric inquiry screen. It submits a number, checks what is shown, inspects the last transaction and then closes the screen. It reuses helpers from the purchase tests such as buy, find, lastTransaction and openTile. The PLN screen is reached through the "Token PLN" tile. It hosts its fragments in a view pager backed by a FragmentTabAdapter, so its input fields live inside tab fragment views, not directly on the activity. The existing inquiry helper works on an Activity, so I can't reuse it for a tab.

I'll add a small inquire helper that takes a View instead. It sets the text of the TextInputLayout with id inputLayout and clicks submitButton. This is the same shape as the existing helper, just scoped to a fragment's root view. I'll get that view from the adapter with getItem(i).getView(), which relies on the adapter returning the live fragment. I should probably double-check that it doesn't create a fresh instance on each call.

The token tab looks a lot like a normal purchase. After the meter check shows the name, the existing buy helper can pick "Token PLN 20.000" and enter the PIN. The bill tab is different. After the inquiry it shows a total and a primary button, then a payment method picker, then a confirmation dialog, then the PIN. I'll write payWithBalance to wait until a dialog containing card_ticket appears, then click it. Next it clicks "OK" in the dialog titled "Konfirmasi Pembayaran" and calls enterPin. It uses the dialog, dialogWith and enterPin helpers from the purchase tests, which I'll import statically. Waiting on the card view and not just on any dialog matters, because another dialog may already be up briefly. Checking dialog() != null first avoids a null dereference while polling.

The assertions need to pin down amounts, not just screens. The token costs 20500 from the balance, so the price is above the face value, and the product code is PLN20. The bill shows "Total: Rp 154.500" before payment. Afterwards the balance must equal the starting balance minus both amounts. The last transaction must carry PLNPASCA with harga 154500. Each receipt is detected by the print_button appearing inside its tab. The success text comes from the tab's texts and names the product and the destination number. If a receipt assertion fails, its message prints the texts, which makes the failure easy to read.

Switching tabs with setCurrentItem(1) before reading the second fragment's view matters. The pager may not have attached that fragment's view until it is shown or offscreen-loaded. The view it returns must not be null, or inquire will fail with an unclear error. The meter number 14123456789 and bill number 532110001234 must match records the fake server knows, with the names SITI AMINAH and BUDI SANTOSO. I still need to confirm the server fixtures provide these and the PLNPASCA price. If not, the server side needs entries for them.

Running both tabs in one test also checks that a finished token purchase leaves the bill tab usable in the same activity. It also checks that the two debits add up, which would catch double charging or a stale balance between tabs.